The vehicle info screen subscribes to and switches on the vehicle logic's delete and set-default result events by bare numbers (9 and 49). Nothing ties those numbers to the logic class, so a renumbering there would silently leave the progress dialog stuck open. The screen should refer to those events by their names in the logic class.

Right now onCreate calls vehicleLogic.addListener1(this, 9, 49), and onMessageReceive has case 9 for the delete result and case 49 for the set-default result. The comment warns that dropping either subscription leaves its progress dialog open. The numbers are copied by hand from VehicleLogic, which is the real problem. If that class ever reassigns an event id, this screen still compiles but stops getting the callback, and the user is left with a spinner. VehicleLogic probably already exposes DELETE_CAR and SET_DEFAULT_CAR. I'll use those in both the subscription and the switch, rather than declaring local constants here, which would just copy the same numbers again.

I still need to check two things. Those fields must be static final int compile-time constants, or they can't be used as case labels. Their values must be 9 and 49, so that behaviour doesn't change and the existing comment stays accurate. Nothing else needs to change. A test should check that a delete result and a set-default result each dismiss the progress dialog and show the right toast.